Every call to NettyClient's connect() creates a new Netty event loop group and never shuts it down. Each reconnect or failed connect attempt leaves threads running. The client should keep only the group for the live connection and release the rest.

Today connect() builds a fresh NioEventLoopGroup as a local inside the try block, hands it to the Bootstrap, syncs on the connect, and stores only the resulting channel. Nothing keeps a reference to the group, so nothing can ever call shutdownGracefully on it. If the connect throws, the group is simply dropped. After a successful reconnect, the previous group is abandoned too. Each group owns its own threads, so repeated reconnects keep adding threads that never go away.

I'll declare the group before the try so the catch block can shut it down when the connect fails. I'll also add a field for the current group. After a successful sync, I shut down the old group and then store the new one. I do it in that order so a failed attempt never tears down the group behind a connection that is still working. A test should run several connects, both successful and failing, and check that only one group is still active.